The main-screen tests cover the home list and event detail, but several other sections a user reaches from the menu have no coverage at all: the agenda with its category and organizer filters and date picker, the bands list and band detail, the settings screen with its toggles and cache clearing, and the sponsor banner with its card screen. Regressions in these screens, such as wrong event counts, lost preferences or a cache wipe that ignores "cancel", would go unnoticed. I want tests that exercise each of these flows end to end the way a user would.

MainScreenTest already drives the main activity under Robolectric. It seeds database rows through the Rows helper and opens sections with showSection, and it checks the home list and the event detail screen. Sections 3, 5 and 6 are settings, bands and agenda, and none of them has a test. Neither does the ad banner or the Tarjeta card activity. I will add tests to this same class. Reusing open(), list(), view(), text() and Rows.await keeps the new tests consistent with the ones already there, and they run against the real loaders and adapters instead of isolated pieces.

For the agenda, inserting eventos2 rows needs a lot of columns, so a small private event() helper is worth writing. It takes the id, title, start and end day offsets, a state string, a category and an organizer. When the state is not "0" it puts a reason ("Lluvia") in imgMarker. I seed an ongoing event, a suspended one ("-1"), a postponed one ("-2"), and one twenty days out, which should fall outside the fifteen-day window. The test expects "Hay 3 eventos". The names should come out in start-date order, with the "APLAZADO - " and "SUSPENDIDO - " prefixes and the reason on a second line. The filters run asynchronously, so each spinner change waits with Rows.await for the expected count text. That covers the singular "Hay un evento" through the category spinner and "Hay 2 eventos" through the organizer spinner. Moving the start date 21 days ahead with the DatePickerDialog should give "No hay eventos" and a "Desde: " label that starts with the new day. Finally, I reopen the section and click the first row, which should show HomeFragment with the event's name.

For bands, I open section 5 and check the first row's name. Clicking the second row should open BandaDetalleFragment with its name loaded and the web link visible. The section buttons should switch which blocks are visible. Clicking an audio should start an ACTION_VIEW intent to the audio URL. The info toggle should flip visibility both ways whatever its starting state, so I compare against the state it had before the click. Calling onBandaSelected(2, 2) covers a band with no web or Twitter, and there all three of those views must be GONE.

For settings, each toggle is clicked twice, and the stored preference value (PUSH1, GUARDARENCACHE, ORDENPORTADA) is checked in both directions. Choosing the brotherhood spinner should store its id in miHermandad. The cache dialog is the important case. I write a dummy cached file and press the button. Cancelling must leave the file and the preferences alone. Confirming must delete the file, remove the stored preferences, put the notification toggle back to "ON" and report a size of 0.00 MB.

For ads, the banner must be visible on the home screen, and tapping it must launch Tarjeta with the ad id. Building that activity from the intent should show a link button that opens the sponsor URL. In section 5 the banner should be GONE, since no ad row is set for that position. An ad inserted without a link should leave the card's button hidden.

Separately, ServerJobsTest gains an assertion that the version label reads "Versión 1.0" next to the update timestamp. That stays in that file.